In both upgrade dialogs, the analytics parameter map that the display, close and "more options" events share is held in a local called `d`. The name says nothing about what it holds. A reader has to trace it back to `buildUpgradeParams` or `buildVersionParams` to see that it is the shared event payload. Give it a descriptive name so the event wiring reads clearly, with no change in behaviour.

In `UpgradeSettingDialog`, the init code calls `buildUpgradeParams()` once and stores the result in `d`. That map is passed to `Analytics2.eventByMap` for "upgrade_close" in the close listener, for "upgrade_moreOptions" in the link click handler, and for "upgrade_display" at the end. `UpgradeVersionDialog` does the same with `buildVersionParams()`. Its confirm handler builds its own mutable copy, and the comment there refers to `d` by name. The one-letter local is the only issue here; the sharing itself is intended, and the existing comment says so. I'm renaming it to `params` in both dialogs so the two stay consistent. I'm not inlining the builder call at each event. That would rebuild the map per event and weaken the guarantee that all three events report the same version pair.

The rename must reach every use, including the uses captured inside the anonymous `DebouncedClickListener` objects. The comment in the version dialog's confirm handler also has to change so it no longer names a variable that doesn't exist. Nothing else changes: event names, payload contents, and the order of dismiss versus logging all stay the same. A test, if any, would only confirm that the close, moreOptions and display events still receive identical parameter maps.